The chat sender's identity data has moved into one record with renamed fields. The request and approve flows still read the old nested user fields. Blocking a player, removing a friend and the request info panel need to read the sender's id and name from the new shape so they keep working.

In ApproveListener I look up the friend with getSocialData().getFriend using sender.user.id. I build the block prompt from sender.user.name, picking the friend format only when the friend exists and is APPROVED. The sender now carries these values in basicInfo, as userID and name. So every reference to sender.user has to move to sender.basicInfo. I leave the APPROVED check and the null handling as they are.

The same rename reaches the sibling classes. In ApproveDecision, blockUser and the leave message change. KickListener and KickDecision change too. RequestInfoPanel is renamed more widely: portrait becomes avatar, level becomes vipLevel, createdTime becomes creationTime, lastActiveTime becomes userLastActive, and teamLevel moves onto basicInfo. In CheckinMessageRow and ChatPreviewStack, basicInfo.id changes to userID, portrait to avatar and guildRank to guildRole. Other users of sender probably still need a look. A test should check that blocking an approved friend shows the friend prompt with the sender's name and calls blockUser with the right userID.